The explore test that moves the device position and then pulls the places list down to refresh is hard to read and fragile. It relies on one touch helper that keeps a shared "finger down" time across calls and treats the map overlay as a special case. It also checks right after the move that the near place has not shown up yet, before any background work has had a chance to run. That check can pass for the wrong reason. The test should state plainly that it taps the map and pulls to refresh, and it should only claim "not shown yet" after background work has really had time to act.

Today `touch` is a single method with a static `down` timestamp. The first call sends ACTION_DOWN at the given point. If the view is `explore_places_map_overlay`, it also sends ACTION_UP and resets `down`. Otherwise it leaves the finger down, and the next call sends ACTION_MOVE and ACTION_UP at the new point. So the refresh gesture needs two calls in a fixed order with coordinates passed in. The meaning depends on the view id and on hidden state. Any stray call or failed assertion between the two calls leaves `down` set and corrupts the next gesture. In the pull, the move and the up also carry the same event time as the down, so the drag has no duration at all.

I split the helper into two intention-named helpers with no shared state. `tap(view)` sends down and up at 10,10. `pullDown(view)` sends down at 10,10, then move and up at 10,600 with an event time 100 ms later, so the swipe-refresh view sees a real downward drag over time. I keep the coordinates inside the helpers rather than taking parameters, because the test only ever needs these two gestures. That lets the `down` field and the id check go away entirely.

The negative assertion right after `Here.moveTo` is the other weak spot. Checking that "Sea Breeze Cafe" is absent straight away proves little if a refresh could still be on its way. A new `Here.settle()` lets about a second of background work and the main looper run before the check, so the absence is real. The test should pin down two things. After moving, nothing appears until the user pulls. After the pull, the near place appears and "Linden Tree Bistro" is gone. The wait on the positive side stays as `App.until`.